The offer-lines screen in this Android activity leaks resources and can crash. Its database handle is never closed when the screen goes away. The line-loading cursor is left open when the query returns no rows. Opening the line editor fails if no customer is loaded. The screen should release these resources cleanly and open the editor even without a customer.

In the method that loads order lines, `recordSet.close()` is only called inside the branch where the cursor has rows, right after the do/while over `recordSet.moveToNext()`. When the query returns nothing, the cursor stays open. I am moving the close out of that branch so it runs on both paths. The activity also holds a `db` field that no lifecycle callback closes. I am adding an `onDestroy` override that closes it when it is non-null and then calls `super.onDestroy()`. I chose `onDestroy` rather than `onPause` or `onStop` because the handle is probably opened once in `onCreate` and reused for the life of the screen. Closing it on pause would probably break queries after resume, but that is worth checking.

When building the intent for the line editor, `oCliente.getTabNego()` dereferences a customer that can apparently be null. I am guarding that single extra so "Tabnego" is simply omitted in that case. The receiving activity then needs to tolerate a missing extra, which still needs a look. Tests should cover an empty line query leaving no open cursor, destroying the activity closing `db`, and launching the editor with `oCliente` null without an exception.